The application class currently extends an opaque base type `b_2` from `android.support.a`. Its default refresh footer is also built with unclear single-letter calls. Nobody can tell what the app inherits or how the footer is configured. Both should use the real, readable library APIs so the code is maintainable.

Right now MeApplication extends `android.support.a.b_2`, and the class's `init` block registers a footer creator that builds `com.scwang.smartrefresh.layout.c.b_2(context)` and calls `.a(20f)` on it. The names are unclear and tie us to package paths that don't match the published libraries. From the package and how it's used, the base is probably the multidex application class. The footer is probably SmartRefreshLayout's classic footer, with the 20f argument setting drawable size. So I'll extend `MultiDexApplication` from `android.support.multidex`. The footer creator will build `ClassicsFooter` from the `footer` package and call `setDrawableSize(20f)`, keeping the same value.

The behaviour should not change: the app still gets multidex installation on older devices, and the footer drawable size stays 20f. Anything else that still references the opaque `android.support.a` or `layout.c` types needs checking and switching over. The multidex dependency needs to be declared in the build. A quick check should confirm that the app starts on a pre-Lollipop emulator and that lists show the classic footer with the expected icon size.